When a user taps the add-photo cell on a configured form (for example the store inspection form) and the image picker opens, the first photo in the gallery grid shows up in a cell of the wrong size instead of a full square cell like the others. The first thumbnail should fill a square cell whose height matches the grid's column width, like every other cell. This matters because the picker is the main way users attach door and inspection photos, and a broken first cell makes the gallery look wrong.

In MultiImageSelectorActivity the adapter's getView builds a new FrameLayout cell when there is no convertView and sizes it as the parent's width divided by NUM_COLUMNS, using that for both width and height. The problem is timing. The GridView asks the adapter for a first cell while it is still measuring itself, before it has a width of its own. At that moment parent.getWidth() is probably zero, so the first cell gets zero-sized layout params. Since convertView recycling reuses cells, that bad size can also persist.

Two fixes come to mind. One is to defer sizing until layout, or to fix the size in onMeasure through a square FrameLayout subclass. The simpler fix uses what the grid already knows. During measurement GridView has already worked out its column width, so I cast the parent to GridView and use getColumnWidth() as the cell size. The cell then stays square and matches the column exactly without any new class. I'll add a short comment explaining why getWidth() cannot be trusted here. Cells built later get the same value, so nothing else in the adapter needs to change.

The test goes in ConfigureFormTest. It opens the storeInspectForm page and clicks the last child of the UploadImageView gridview, which is the add-photo cell. It inserts one image into MediaStore so the gallery has something to show. Then it builds MultiImageSelectorActivity from the intent started for result, finds its GridView, and idles the main looper so the loader can deliver. It should check that the first child's height equals grid.getColumnWidth(). That captures the bug directly, because the first cell is the one created before the grid has a width. The test needs imports for ContentValues, MediaStore, Robolectric and the selector activity.